Weather.getInstance().getWeatherIcons() now returns the icon type from the data package, and the widgets no longer compile against it. Widget_2_2 still declares its icon holder as IntentIconCache and calls getIconBitmap(name, size) when it draws the current-conditions icon at 128 and the two forecast-day icons at 64. The widget should build and render as before, with the same icon sizes and the same image views, using the icon type that the Weather singleton now provides.

Right now Widget_2_2 fetches the icon source twice. The current-conditions branch fetches it once and requests a 128-pixel bitmap for WidgetIds.icon. The forecast branch fetches it again and reuses that one local for both days, asking for 64-pixel bitmaps for forecastIcon1 and forecastIcon2. Every call goes through an IntentIconCache local and getIconBitmap. Since getWeatherIcons() now hands back a WeatherIcons from com.zalvira.beweather.data, these declarations and calls are the only things that break. The code around them is still valid.

The smallest fix is to import WeatherIcons, retype both locals, and call getScaledBitmap with the same name and size arguments. I keep the local variable instead of inlining the singleton call the way Widget_4_2's forecast rows do. The comment here explicitly describes fetching the holder once and reusing it for the second day, and keeping the local preserves that structure. Widget_2_1, Widget_1_1 and Widget_4_1 need the same mechanical edit. Widget_4_2 calls the getter inline, so it only needs the method-name swap. It also moves from updateClock to populateClock, which is outside this file. I probably can't rely on getScaledBitmap behaving exactly like getIconBitmap did for unknown or empty icon names. I still need to check what it returns in that case, since the result goes straight into setImageViewBitmap.

The call sites keep their sizes: 128 for the current icon and 64 for each forecast icon. A test should render this widget with a location that has current conditions and two daily forecasts. It should assert that all three image views receive bitmaps, and where practical it should check that each bitmap matches the requested size.